Three of the private per-network GDPR consent helpers in the consent-forwarding banners class misspell "Consent" as "Conset": the AppLovin, IronSource and MoPub ones. Their log tags carry the same typo, so anyone searching logcat for "setConsent" misses those three networks while InMobi and Vungle show up. The names should be spelled correctly and match the neighbouring helpers, so the code reads consistently and debug output can be filtered reliably. Consent behaviour itself, including what is forwarded to each SDK and to analytics, must stay exactly the same.

Today setConsentGDPR calls five network helpers in turn. Two of them, setConsentInMobi and setConsentVungle, are spelled correctly. The other three, setConsetApplovin, setConsetIronSource and setConsetMopub, drop the "n". Each of those three opens with a Log.d under TAG whose message repeats the misspelled method name, followed by the gotConsent and isUA flags. Then it makes its SDK calls: AppLovinPrivacySettings for AppLovin, IronSource.setConsent for IronSource, and the PersonalInfoManager lookup for MoPub. Finally it calls forwardConsentMode with the network's key string.

The problem is purely cosmetic and lies in the naming. It matters in two places. One is readability next to the correctly spelled helpers. The other is log filtering, because the log strings are hand-written copies of the method names and carry the typo into runtime output. That makes it a two-part fix. I rename the three private methods and their call sites in setConsentGDPR, and I correct the literal text in each Log.d message to match. I could switch the log lines to derive the name automatically, but that changes the log format and adds overhead for no real gain. Matching the existing hand-written style keeps the fix minimal.

The methods are private, so nothing outside this class can reference them. The only call sites should be the three in setConsentGDPR, though a quick project-wide search for "Conset" is still worth doing. It would catch any reflection, test or log-scraping script that matches on the old strings. If one turns up, it needs updating, since the log text changes. Nothing else changes. The arguments stay the same, and so do the SDK calls and the network keys passed to forwardConsentMode ("applovin", "ironsource" and MoPub's). The MoPub branch still logs the analytics event when there is no personal info manager, as its comment says.

For verification, the class must still compile with the renamed call sites, and setConsentGDPR must still invoke all five helpers in the same order with the same arguments. If a test captures log output, it should assert that the AppLovin, IronSource and MoPub lines now begin with "setConsentApplovin", "setConsentIronSource" and "setConsentMopub". It should also check that forwardConsentMode still receives the same network keys and flag values as before.